View IDs in the app are looked up from two places: some code reads them from a nested R.ViewIds holder, and the rest reads them from the standard R.id. Bindings and adapters mix the two, even inside one class. The project should have a single source for view IDs, the standard R.id. Lookups keep finding the same views and report a missing view the same way as today. This removes the confusion and keeps every reference consistent with the resource system.

Right now LayoutReceiveBloodBinding imports com.belmerix.pmd.R.ViewIds. In its bind method it assigns each of its six required IDs from ViewIds (imgFinger, imgMeterInsert, imgReceiveBloodDrop, imgReceiveBloodMark, textReceiveBloodDesc, textReceiveBloodTitle) before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id still holds the value of the missing view. Other bindings and adapters do the same thing, and some mix R.ViewIds with R.id. CustomSpinnerBinding and ActivityWarrantyInfoBinding even say so in their comments. Two naming schemes for one kind of constant is the problem. Readers can't tell which set is authoritative. A lookup can also only succeed if its integer matches the ID the layout actually assigned.

I'll point every lookup at R.id and drop the ViewIds import here. I'm not re-pointing R.ViewIds at R.id, because that would keep the second name alive. The control flow stays exactly as it is: the same order, the same labelled break, and the same id left behind for the error message. The resource names are probably already declared in the layouts, but I still need to check that each one exists under R.id before the ViewIds holder goes away.

The same edit applies to LayoutStripVerifyBinding, the other generated-style bindings, and the Java and Kotlin adapters that call findViewById. Comments that describe the split need rewording. A search for any remaining ViewIds references has to come back empty before the holder itself can be removed. A test should inflate each affected layout and bind it without an exception. It should also remove one required child and check that the error names that view's R.id resource.